When the astronomy screen cannot reach the weather server, it keeps showing the loading spinner forever. No error message appears and there is no way to retry. A failed connection should stop the spinner and show the error layout with a retry option.

Right now `AstronomicalCallback.onFailure` only prints the stack trace. The comment there even says so: the loading indicator stays visible and no error layout is shown. On an unreachable server the user is stuck on `loadingPb` with nothing to act on. The fix belongs in `onFailure`. It should set the error text on `errorTextTv`, make `loadingErrorLayout` visible and hide `loadingPb`. OkHttp calls `onFailure` on a background thread, so all of that has to go through `activity.runOnUiThread`. The error string comes from a raw resource id whose name is unclear. I'll reuse the one the other error path probably uses, but that still needs a check.

For the test, I start a `WeatherStandInServer` on port 0, grab its `baseUrl()` and then stop it, so the address refuses connections. I put that URL into preferences under `RequestBuilders.KEY_SERVER_URL`. I clear `ActivityTodayAstronomicalBase.astronomyCache` so the activity really makes a request. The failure arrives asynchronously, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the spinner is no longer visible. It then asserts that `loadingPb` is GONE and that `refreshBtn` is shown. That checks the retry button is actually visible, presumably because it sits inside the error layout.